On the settings screen, two rows do nothing when tapped: the "share" row and the "about us" row. The share row should let users send a short text and link to friends through any app they choose. The about row should open the app's about page.

SheZhi's onClick switch has cases for rows such as myself_fankui, which opens YiJianFanKui. It has no case for myself_fenxiang or myself_women, so tapping either row falls through the switch and nothing happens. The activity probably already holds shareAuthor, shareText and shareUrl fields, so the share text is ready to use; that still needs a quick check. For sharing I'll send a plain ACTION_SEND intent with text/plain, using shareAuthor as the subject and shareText plus shareUrl as the body. I'll wrap it in a chooser titled "分享给好友" rather than tie it to one SDK, so any messaging app can take it. For "about" I'll start the existing AboutActivity and import it.

Each new case needs its own break. The fankui case currently ends the switch with its own break, so the new cases go after that break and each keeps its own. A Robolectric test should click each row and check the started intent. For the share row, that means a chooser whose inner intent has the right action, type and extras. For the about row, that means the component is AboutActivity.